The main-shell test opens the "Find a dealer" page but never checks that its web view actually loads the dealer page. It also never checks that pressing Back steps back through the dealer pages before leaving the screen. Both should be covered so that a regression in either behaviour is caught.

Right now the test in MainShellTest taps the find-dealer entry in the more-menu and asserts two things: the pager moved to MainAdapter.MenuItem.FIND_A_DEALER.menuIndex, and the title matches the menu label. It says nothing about the WebView inside that page. I want to look up fragment_dealer_locator_webView from the activity. The load is probably asynchronous, so I'll use TestApp.await until the shadow reports a last loaded URL, then assert the URL ends with "hosts/dealers.example/en/dealers". Checking only the suffix keeps the test independent of the scheme and base prefix the test app configures.

For Back, I'll make the shadow report that it can go back. Then I'll send KEYCODE_BACK through main.onKeyDown, the activity's key handler, and assert that goBack was invoked exactly once on the web view. That pins down that the activity hands Back to the web view when it has history. After that the test continues to the settings item as it does now. This is test-only work, but if the activity doesn't already forward Back this way, the test will expose it.